Some local variable names in the details screen code say nothing useful. In `getScreenWidthDp` the result is held in `val`, and nearby view code uses names that hide what the variables hold. Readers should see the meaning of each variable at a glance. Behaviour must not change.

`getScreenWidthDp` finds the screen width in dp by one of two paths. Below HONEYCOMB_MR2 it divides `widthPixels` by `density` from the display metrics and truncates the result. On later versions it reads `screenWidthDp` from the configuration. Both paths store into a local named `val`, which gives no hint that the value is a width in dp. I will rename it `widthDp` so it matches the method's name and its doc comment. I considered returning directly from each branch, but keeping one variable and one return keeps the structure as it is and limits this to a rename.

The same cleanup fits `SoundListFragment.onCreateView`. There `framelayout` is really a `LinearLayout` and becomes `rootLayout`, and `localLayoutInflater` becomes `activityInflater`. These are pure local renames, so no callers are affected. The cast, the version check and the null-container path stay the same. A test could check that 720 px at density 2.0 still gives 360 on the old path.